The navigation drawer binding does not compile against the AndroidX data binding and lifecycle libraries. Its static include table, its two constructors and its lifecycle-owner override use short, unclear type and method names that the library does not have. The class should use the library's real types and method names, with the same behaviour as today: the messaging layout is still included and bound into the same slot, and lifecycle changes still reach it. This matters because the drawer, and the other generated-style bindings being fixed alongside it, must build before anything else can be tested.

Right now NavigationDrawerBinding2 declares sIncludes as ViewDataBinding.j, builds it with new ViewDataBinding.j(4) and fills it through a method named a. Its constructors take a bindingComponent of type fc, and setLifecycleOwner takes a vf. None of these names matches the AndroidX API. The intent is clear from how the code uses them: sIncludes goes to ViewDataBinding.mapBindings as the included-layouts table, the component is the data binding component, and the override forwards to messagingLayout.setLifecycleOwner. So I am mapping them to ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, and androidx.lifecycle.LifecycleOwner, and importing the last two.

The other option would be to keep the short names and add aliases or wrapper types. That would spread the unclear names into more of the code and still would not match the signatures that ViewDataBinding's constructors and setLifecycleOwner expect. Using the library types directly is the only way the override really overrides. I keep the arguments exactly as they are: slot 1 for the include, index 3 for the messaging binding, layout_nav_messaging, and an array size of 4 in mapBindings, which still covers index 3 as the comment says. sViewsWithIds stays null.

The same renaming is needed in the sibling bindings: error state, invoice partial payment, and amount input. Some of those have extra cases, such as the inverse listener and LiveData casts, and other files probably need the same treatment too. A worthwhile test inflates the drawer, checks that the messaging binding is not null, and checks that setting a lifecycle owner on the drawer also sets it on the messaging binding. A successful compile is the main check.